The card tests reach into the wrong places for carousel navigation. Both card test classes ask the shared screen driver to swipe to a card, but a card carousel belongs to the cards screens, not to every screen. The shared driver should stay generic, carousel swiping should live with the card test base, and the card test files should drop their leftover imports.

Right now CardsJobsTest calls screens.swipeTo("Request physical Naira card"), and so does CardOrdersJobsTest's helper. That puts knowledge of the card ViewPager into Screens, which every screen test shares. The same move is happening elsewhere: the drawer walk in openCardsTab becomes screens.drawer("Cards"), and pick becomes tapInDialog. So I'm moving the swipe into the abstract CardJobs class as swipeTo(String). It finds R.id.vp_card on screens.current and steps setCurrentItem(i, false) with a settle after each step. It stops once the text is shown or the adapter's pages run out. It does not throw if the text never appears, so the caller's following assertTrue on shows() is what catches a missing card.

In CardsJobsTest the call becomes the inherited swipeTo. The class extends CardJobs and gets its runner setup from there, so its own imports are dead: ListView, JsonObject, App, SplashActivity, Navigation, Backend, IOException, AfterClass, BeforeClass, RunWith, RobolectricTestRunner, RuntimeEnvironment and Config. I drop them and keep only R, Test and the static asserts. The behaviour of the existing test should stay as it is. I'll still check that swipeTo is gone from Screens, or left unused there, so nothing else calls it.